Editing a single occurrence of a repeating event misbehaves in two ways. If the edited occurrence has no repeat rule, it vanishes: the original occurrence is excluded, but the edited copy is never saved and gets no reminder. Also, when the event has no stored exclusion time zones yet, the new exclusion gets no time zone entry. Both should behave consistently.

Right now `deleteThisEventOnly(oldEvent)` runs first, and then the insert and `createReminderNew` both sit inside `newEvent.rRule?.let`. A null `rRule` therefore skips saving the copy, and the user's edit is lost. The rule-blanking check, which sets `rRule` to "" when it equals `oldEvent.rRule`, only makes sense for a non-null rule, so it can stay in the `let`. I'll move the insert and the reminder creation after the `let` so they always run, and update the comment to match. A null rule is inserted as it is, which probably means a non-repeating event, but the repository's handling of null should still get a quick check.

In the exclusion path, the branch with an existing `xDateTimeZone` appends `TimeZone.getDefault().id` for the new exclusion. The null branch uses only `initXDateTimeZone(xDate)`, which, per its comment, gives one "unknown" entry per exclusion already saved. The new exclusion then gets no zone, and the zone list probably ends up one entry short of the dates. I'll append the default zone id there too, the same way the other branch does. Tests should check two things. First, that an event with no stored zones gets "unknown" entries plus the default zone. Second, that editing an occurrence with a null `rRule` still saves an event and creates a reminder.